Screen recording fails in confusing ways when something goes wrong. If the video encoder cannot be created, setup quietly carries on and breaks later in an unrelated place. The drain loop can act on a buffer index that was never really returned. A muxer that never started, or runs on an older API level, is never released. Failures should be reported clearly and resources freed on every stop.

When creating or configuring the encoder throws an IOException, the catch block calls releaseEncoders() and then returns normally. The caller has no way to tell that recording will not work. I want to keep the cleanup and then rethrow as a RuntimeException with the cause attached, so the failure shows up at its source. In the drain loop, outputBufferIndex starts at 0. On SDK levels where dequeueOutputBuffer is not reached, or when the fasgaya path skips it, the loop then treats buffer 0 as real output. If it starts at MediaCodec.INFO_TRY_AGAIN_LATER, falling through means "nothing yet".

In release, mMuxer.release() and resetting the fields happen only when mMuxerStarted is true and the SDK is at least JELLY_BEAN_MR2. A muxer that was created but never got a track keeps its native resources. I am switching the order: check the API level first, call stop() only when the muxer started, and always release() and null it. stop() on a muxer that never started would throw, which is why that guard stays. Tests should cover stopping before any frame is written (release with no exception), a forced encoder-creation failure (the exception reaches the caller), and a drain pass with no output (no write happens).